When the pager starts on page 0, or the fragment manager restores pages after recreation, the first visible page is never marked as in front. Pages that rely on that flag misbehave until the user swipes away and back. The visible page should always be marked in front.

Today `setPrimaryItem` reads `getCurrentFragment()` before `selectedPosition` changes, so it gets the previous page. On the first call that is page 0. When page 0 is also the one being made primary, `prevFragment` and `currFragment` are the same object. `setInFront(true)` only runs inside the `prevFragment != currFragment` branch, so page 0 is never told it is in front.

There is a second problem. `getItem` reads `fragments[pos]`, but the fragment manager can hand back a restored page from `instantiateItem` without calling `getItem`. The cached array then does not hold the instance that is actually shown. I'll override `instantiateItem` to store whatever the superclass returns. I'll also move `setInFront(true)` out of the inequality check, so the current page is always marked while the previous page is only cleared when it differs.

A test should cover three cases: starting on page 0 marks it in front; a restored adapter flags the restored instance; switching pages clears the old page and sets the new one.